The runnable dispatcher still refers to our own placeholder types for download errors, network requirements, actions, job handles, listeners and download records, but the rest of the app now uses the Fetch library, Kotlin's standard function types and coroutines directly. The placeholder types are on their way out and the code that calls the dispatcher passes the library and standard types. The dispatcher should accept and act on those types without changing its behaviour: error reporting, network checks before starting pending downloads, plain action calls and job cancellation should all work as before.

The dispatcher is a single `run` that switches on `kind` and casts `target` to whatever that kind expects. Several branches cast to in-house types. Kind 9 casts to a `ListenerInterface` and reports `DownloadError.ENQUEUE_NOT_SUCCESSFUL`. Kind 10 reads pending downloads as `DownloadRecord` and compares against `NetworkRequirement` values. Kind 11 casts to `LambdaBase` and then `Action`. Any kind without its own branch casts to `JobHandle` and cancels it. The secondary constructor takes an `Action`.

The problem is that callers now hand over Fetch and Kotlin objects, not these wrappers. A `Func<Error>` passed as the target for kind 9 would fail the cast to `ListenerInterface`. A coroutine `Job` would fail in the else branch. The pending-download list would carry `DownloadInfo`. So I swap the imports for `com.tonyodev.fetch2.Error`, `NetworkType`, `Function0`, `Job`, `kotlin.jvm.internal.Lambda`, `Func` and `DownloadInfo`, and retarget each cast and call to match: `call` in place of `notifyError`, and `NetworkType` constants in the network decision.

I could add adapters that wrap the library objects in the old interfaces and leave the dispatcher alone. That keeps a layer that does nothing and a second set of enums to keep in sync with Fetch's. Since the old types are going away, I'd rather point the dispatcher straight at the real ones.

The logic around these types stays the same, and I have to check each branch carefully. In kind 10 the global network type still wins unless it is `GLOBAL_OFF`. A per-download `GLOBAL_OFF` still becomes `ALL`. `WIFI_ONLY` still needs an active, connected Wi-Fi network, and `UNMETERED` still checks only the metered flag. Anything else still needs `ALL` and an available network. This only holds if Fetch's `NetworkType` has the same constant names, `GLOBAL_OFF`, `ALL`, `WIFI_ONLY` and `UNMETERED`, and I should confirm that. Kind 9 keeps its null-safe call, so a null listener still reports nothing. The else branch keeps `?.cancel(null)` on a nullable `Job`, so a null target is still a no-op. Kind 11 now casts to `Lambda<*>` and then `Function0<*>`. Any Kotlin lambda literal should pass, but a `Function0` that is not a `Lambda` subclass, such as a function reference or a Java implementation, would throw `ClassCastException`, both there and in the constructor. Callers probably only pass lambdas, but I'll check.

Other code has to move too. Whatever builds these runnables must pass `Func<Error>`, `Job` and `Function0` values. The objects behind `a.pendingProvider.source.getPendingDownloads` must return `DownloadInfo`. `a.globalNetworkType` and `download.networkType` must be typed as `NetworkType`. Those classes probably change along with this one, and once nothing references the old types they can be deleted.

Tests should cover the following:
- Kind 9 calls a `Func<Error>` exactly once with `ENQUEUE_NOT_SUCCESSFUL`, and does nothing for a null target.
- An unknown kind cancels a real coroutine `Job`, and a null target does not crash.
- The `Function0` constructor builds a kind 11 runnable that invokes the lambda.
- For kind 10, a table of global and per-download `NetworkType` combinations gives the same start or wait decision as before. That includes the case where a per-download `GLOBAL_OFF` falls back to `ALL`.